The bank details screen can get stuck or crash. When loading the details returns a server error, the app treats it as an expired session: it refreshes the token and reloads, which can repeat while the server keeps failing. Other unexpected codes, and a failed token refresh, leave the progress dialog spinning forever. Replies that arrive after the user has left the screen still try to reload or show dialogs, and opening the screen with no saved driver id crashes on logging. The screen should close the spinner on any outcome, refresh only for real session expiry, and ignore late replies.

Right now the view-details callback in BankDetailFragment handles 401 and 500 the same way, by calling callRefreshToken("view"). A successful refresh then calls callViewBankDetails again, so a server that keeps answering 500 sends the screen round that loop with the progress dialog up the whole time. Any code other than 200, 201, 401 or 500 matches no branch at all, so the dialog never closes. In callRefreshToken, a code other than 200/201 or 401 does nothing, and onFailure only cancels the call, so a refresh that fails also strands the spinner. There is a simpler crash too: Log.e is passed driverId straight from preferences. It can be null, and Log.e throws on a null message.

I want 401 to be the only code that counts as an expired token. I'll replace the 500 branch with a plain else that hides the dialog and leaves the fields as they are. I could just drop 500 from the refresh path and keep listing codes one by one, but then new unexpected codes would hang the spinner again. A catch-all else closes that gap. In callRefreshToken I'll add the same kind of else, and hide the dialog in onFailure. For the log line, wrapping the id in String.valueOf is enough, since the value is only logged here.

Lifecycle is the other edge. These callbacks can land after the fragment is detached, and then getActivity() is null for the toasts, and showTimeOut or a reload would act on a dead screen. In the update callback I'll return right after hiding the dialog if isAdded() is false. In the refresh callback I still save the new token first, because it is valid whatever happens to the screen, and only after that do I bail out before rerunning "view" or "edit". A 401 from the refresh shows the timeout only when the fragment is added. Otherwise it falls through to hiding the dialog.

A test should check that a 500 on view does not start a refresh and does close the dialog. It should check that an unknown code and a refresh network failure both close the dialog, and that a refresh reply after detach saves the token but neither reloads nor shows the timeout. Opening the screen with no driver id should not crash. The wallet and terms fragments probably have the same patterns and need the same fixes.